NewHomeFragment no longer compiles against the current update-dialog and download-callback APIs. It still calls the old dialog close method and the old download-helper and callback method names. Bring the fragment's update-download handling in line with those APIs so the home screen builds and app updates keep working.

The fragment closes the update dialog through closeDialog() when it is showing. It also implements DownloadCallback through an onDownloadUpdate override, which passes state changes for download type 102 to downloadHelper.updateState. These names no longer match their targets. The callback method is now onDownloadStatus, the helper method is probably updateNotification, and dialogs close with the standard dismiss(). AudienceGoodsView makes the same closeDialog-to-dismiss switch, so this looks like one rename across the project. The Override annotation would fail on the stale callback name.

I only rename the calls and leave the logic alone. The isShowing guard, the type-102 filter, the state switch and the forced-update logging all stay as they are. I still need to check two things: that the helper's new method keeps the same parameter order (state, rate, message, path), and that dismiss() on this dialog type runs whatever cleanup closeDialog() did. A test should confirm that a status callback for type 102 still updates the notification and reaches the state switch, and that dismissUpdateDialog does nothing when no dialog is showing.